The dispatcher for checkout field toggles and placement, SwitchLambda, also has a branch for kind 3. That branch picks a conversation composer index and dismisses a bottom sheet, which is messaging behaviour. It should live with the other conversation and semantics callbacks, so that the checkout dispatcher no longer depends on the Zendesk composer view.

Right now SwitchLambda handles kind 3 by casting primary to MessageComposerView, passing the Int argument to its i.b handler, and then dismissing the BottomSheetDialog held in secondary. The odd field names i and b are unclear, but the order matters: the comment says the index is handed on before the sheet is dismissed. Nothing else in this class touches Zendesk. Only this branch needs the MessageComposerView import, so moving the branch lets me drop that import.

I'm moving the branch unchanged into the other dispatcher, which already imports ConversationScreenView and handles semantics branches. There it keeps kind 3, the same casts and the same order. Any call site that builds SwitchLambda with kind 3 probably has to switch to the new dispatcher's constructor, and I still need to check those. A test should confirm that kind 3 on the new dispatcher calls the composer handler with the index before dismiss, and that SwitchLambda no longer handles kind 3.